On the test start screen, tapping the spacer area should bring the scrollable content back to its top-left origin. The screen's binding no longer exposes the scroll view directly, so this tap-to-top behaviour is broken and needs restoring.

TestStartFragment binds an AdWrapperBinding, and the debounced click listener on binding.spacerView calls binding.scrollView.smoothScrollTo(0, 0). The scroll view probably is not a generated field of that binding, because it sits inside the AdWrapperLayout rather than in the fragment's layout XML, so that reference does not resolve. I need to reach the scroll view some other way.

Rather than adding a field or accessor to the binding, I look it up at tap time. I call binding.adWrapper.findViewById with the scroll-view id that AdWrapperLayout exposes as SCROLL_VIEW_ID, and I still need to confirm that constant matches the id the wrapper assigns. This requires importing android.widget.ScrollView. The lookup can return null, for example if the wrapper has not inflated its scroll content yet, so I use a safe call and the tap then does nothing instead of crashing. A test should check that tapping the spacer scrolls the wrapper's scroll view to (0, 0), and that the tap is harmless when no scroll view is present.